During Misskey sign-in, the debug log records the entire raw body returned by the MiAuth check and by the old-style userkey exchange. That body includes the access token, so credentials end up in logs. Debug logging should still show that a response arrived, but never its contents.

In MisskeyOAuthProcessor, both token-fetching paths read the body into responseText, throw if it is empty, and then call logger.dd with the whole string interpolated before decoding it. The code comment next to the MiAuth call even says the full response carries the access token. The old auth path does the same with OldAuthUserkeyResponse. Anyone who collects debug logs would therefore see a usable token.

I want to keep a debug line on each path, because knowing a non-empty body came back and roughly how big it was still helps when decoding fails. Logging only responseText.length does that and exposes nothing. Redacting particular JSON fields would mean parsing inside the log call and keeping a field list current for two response formats, and a log line that prints the body would still be one edit away. I'll also rewrite the comment so it explains why only the length is logged. A test should check that the debug output for both paths contains the character count and never contains the token string.